The Single wrappers around the SDK's callback-based API calls have nullability that doesn't match how callers use them. Request inputs are typed non-null, so a nullable body can't be passed, while the emitted response is typed nullable, so every consumer has to null-check results. Inputs should accept null and emitted results should be non-null, matching the other wrappers.

Today PublishCategoryOnSubscribe takes a non-null PublishCategoryBody and implements Single.OnSubscribe<PublishCategoryApiResponse?>, so its subscriber and PublishCategoryCallback's subscriber are typed SingleSubscriber<in PublishCategoryApiResponse?>. call hands the body to ApiRepository.mIPSDKServices.publishCategory. I'm flipping this: the body parameter becomes PublishCategoryBody?, and the Single and both subscriber types become non-null PublishCategoryApiResponse. That matches what I'm doing in UnlockTourOnSubscribe and CdnSignatureOnSubscribe, and the shape of the new wrappers like LoginDirectSingle and UploadFileSingle, so the whole family looks the same.

I'm leaving the Retrofit side alone. The callback stays Callback<PublishCategoryApiResponse?>, since that's the service's contract. I'd rather not tighten the service interface in this pass. One thing to watch: response.body() can still be null on a successful empty response. Callers of the repository's publish-category method probably need retyping, and that needs a look. A test should pin down that a null body is accepted and that a response is delivered to onSuccess.